Below Android P the app asks for the fingerprint on its own bottom sheet. If that sheet is closed by back, by the cancel button or by the result callback, the sensor keeps listening. A later touch can still report a result to code that no longer expects one. Closing the sheet should end the fingerprint request.

Today FingerprintDialog builds a FingerprintAuthHelper as a local variable in its setup and calls start(fingerprintManager) on it. After that nothing keeps a handle on the helper. Dismissing the sheet removes the view but never cancels the authentication, so the fingerprint manager still holds the request. A finger placed later can still reach the callback. The helper exposes a cancelSignal, which is presumably the CancellationSignal passed to the manager, so I need to keep the helper as a field and cancel that signal.

Where to cancel: I could do it in the cancel listener and again in each result path. But back press and programmatic dismiss would still slip through. Overriding onStop on the dialog covers every way the sheet closes, so I cancel there after super.onStop(). I should check that cancelling an already-finished signal is harmless after a success or error. A test should show the sheet, close it with back, fire a success on the shadow fingerprint manager, and assert that no callback method runs, accepting that the shadow may throw when no request remains.